The settings-main test opens each settings page in turn but never covers a stale stored preference. A saved first audio language that the current profile no longer offers should not stop the language page from opening. The test should show that it opens anyway.

SettingsMainTest starts the main settings screen and checks that the item count matches the pages. It asserts that no error label is visible, then loops over the pages and opens each visible one, skipping index 2. All of this runs with clean settings. A user whose profile has changed can still have a "selectedFirstAudioLanguage" value the profile no longer offers. If the language page looks that value up in the list of offered languages, a miss could stop the page from opening, and the current test would not catch it.

I plan to store "fra" through Settings2.setPersistent before the loop, so the language page opens with that stale value. I am assuming "fra" is not among the test profile's languages, which I still need to check. I add the value only after the initial error-label check, so the main screen's own state is unaffected. The existing count of opened pages should then show that the language page still opened. If it does not, the page's handling of a missing language needs to be fixed.